Every screen that talks to the server, including login, sign, search, square images, horoscope, themes, thread pages and the page helper, repeats the same code to run the request off the main thread. The pages that report through a Handler also repeat the same mapping from result code to message. Each new screen copies this again. The wanted outcome is one shared way to make a request and get its result back, so the screens stay short and behave the same.

Right now onClick in LoginActivity builds a params map, starts a raw Thread that calls Api.post(LoginActivity.this, "api/login", params), and then hops back with runOnUiThread to call onLoginResult. Search, square, horoscope and sign do the same with get or post. The Handler-based loaders also copy the branches that turn a result into a message: code -1 gives what 2, any other non-zero code gives 7 with the message text, and otherwise the result is either empty (5) or holds data (4). The only difference between these copies is the method, the path, the params and the callback, so I am moving the boilerplate into Api. Screens will then call a single callOnUi with the method name as a string and a method reference such as this::onLoginResult.

The behaviour has to stay the same. onLoginResult must still run on the UI thread, and the request must still run off it. Because the anonymous inner class goes away, params no longer needs to be final. The other screens change at the same time. SignActivity will pass null params, which callOnUi probably treats as empty, and that needs checking. In ThreadPageLoader, code 16 has to keep mapping to what 16, and the canceled check has to stay. A test should confirm that the callback runs on the main thread and that the code-to-what mapping is unchanged.